The card selection screen no longer builds against the current VicSdk. The card list is read through a getter call, and each card's kind is read from a field named type_2. Neither matches how the SDK now exposes them. The screen needs to compile again. It must still show the right card images and text colours, and it must still hide the flag on complementary cards.

Right now CardSelectionActivity fills its cards array by calling VicSdk.getCards(). For each card it passes card.type_2 to VicSdk.getCardImageOrDefault and getCardTextColorOrDefault, together with the unformatted card number. It also compares card.type_2 to VicCardType.COMPLEMENTARY so it can hide the mandatory flag views. The SDK now exposes the card list as a property, so I read VicSdk.cards directly. The card's kind is now card.type, the same name VKCardFrontView already uses, so I switch every type_2 read to type. I keep the logic exactly as it is: the lookups still get the unformatted number, and complementary cards still get both flag views set to GONE.

This goes together with the other callers of the changed SDK surface. In MyCardsFragment, setCardsFragment, getShowComplementaryCardBackside and the card and isCheckedIn properties on the front view are used now. VKCardFrontView uses getTutorialScreens. Other callers of type_2 or getCards may remain and still need a look. A test should check a few things: a COMPLEMENTARY card hides the flag and flag text, a MANDATORY card keeps them, and the image and colour lookups get the card's type rather than falling back to the defaults.